The subscription-search result transformers wrap every nested transformer call and every customization hook call in an explicit cast: to HCISubscrResultCon, HCISubscrResultIntvl, HCISubscrResultRSS, HCISubscrResultStatus, or back to HCIServiceResultSubscrSearch. These casts are noise repeated across many version-specific transformers. They also hide type mismatches until runtime, where they fail with a ClassCastException instead of a compile error. The transformer lookup and the customization hook should return values already typed to match what goes in, so these classes need no casts and still behave exactly as they do now.

In HCIServiceResultSubscrSearchTransformerV1_11HCSS_1_10, each list section (conSubscrL, intvlSubscrL, rssSubscrL) walks either getItem() or the versioned item list. For each element it asks getTransformerFor for a transformer, keyed by the element's runtime class and the target version and extension. It calls transform, casts the result to the element type, and adds it only when non-null. The result field works the same way but with no null check, and the end of the method casts callCustomization's return back to HCIServiceResultSubscrSearch before the optional required-field check.

The casts exist because the helpers hand back something less specific than the caller needs. The caller always knows the type: the transformer is looked up from iter.getClass(), so what comes out of transform is the same kind of object that went in, and callCustomization gets the target and returns a target. If the base helpers tie their return types to the argument types, the compiler can infer HCISubscrResultCon, HCISubscrResultIntvl, HCISubscrResultRSS, HCISubscrResultStatus and HCIServiceResultSubscrSearch at each call site, and every cast here becomes unnecessary. In V1_16 the same reasoning removes the cast on the Class argument, since iter.getClass() already yields a Class of a subtype of the declared element type.

I could keep the casts and only silence warnings, or add typed wrapper helpers per element type. The first leaves the runtime-failure risk and the clutter. The second multiplies code across many generated-looking transformers for no gain. Making the shared lookup and hook generic fixes it once and lets each subclass simply drop the casts. Part of that work is in the shared base, which still needs a careful look so that existing callers that pass other argument shapes still compile.

Runtime behaviour must not move. Elements whose transformer returns null are still skipped, so output lists can be shorter than input lists and keep their order. A null result from the result transformer is still passed straight to setResult and is caught later only if checkRequiredFields is true. The customization hook may still replace the target or return null, and checkRequiredFields(target) still runs only on a non-null target. A cast of null was always a no-op, so removing it changes nothing for those paths. The only observable difference is that a wrongly typed value now shows up at compile time rather than as a ClassCastException during transformation.

The same cleanup has to be applied across the sibling transformers for this result type (V1_12, V1_16, V1_16POSTAUTO_9 and the others in the family) so the code base is consistent and none keeps a now-redundant cast. Where a class used the intermediate "declare then assign" form, that form can stay; it only loses the cast. The other section types, such as idSubscrL, get the same treatment.

The first test is compilation, and it should produce no new unchecked warnings. After that, tests should pin down the unchanged behaviour:
- A list with a null-producing element yields a shorter list in the original order.
- Both the getItem() branch and the versioned-list branch are exercised.
- A null result with checkRequiredFields enabled is rejected, and with it disabled it is accepted.
- A customization hook that returns null skips validation.
- A hook that swaps in a different target returns that target.